On the gamification page 2 screen, one of the two linkage recycler view references in the binding is always null after inflation. Code that uses it fails. Both references should point to the real group list view, so the page can populate and scroll it.

The static block records `rv_group` twice in `sViewsWithIds`, first with index 1 and then with index 2. `SparseIntArray` is keyed by the view id, so the second `put` overwrites the first and `rv_group` ends up at index 2. Nothing is ever bound into slot 1. The private constructor still passes `bindings[1]` as the first `LinkageIndicatorRecyclerView` argument, so that field is always null.

I could try to keep index 1 alive. But one id can only map to one index in this table, so the first `put` is dead either way. It is cleaner to delete it and have the constructor read `bindings[2]` for both linkage arguments. Then both fields refer to the same `rv_group` view, and `rv_top` at index 3 stays as it is. Other references to index 1 in this class, such as the bindings array size or `executeBindings`, probably still need a look. A test should inflate the binding and check that both linkage fields are non-null and are the same instance as the `rv_group` view. It should also check that the `rv_top` field is the `RecyclerView`.